SpawnHelper still refers to the old duplicate types BaseEntityTracker, BlockPos2 and BlockProperties. The rest of the codebase is consolidating on WorldState, BlockPos and Material, so SpawnHelper falls out of step with its callers and collaborators. Its mob-spawning and spawn-check code should use the consolidated types and keep behaving exactly as it does now.

Today spawnMobsInChunks takes a BaseEntityTracker and stores its spawn point in a BlockPos2. canSpawnAt compares the entity type's spawn material against BlockProperties.water. Related code is moving in the same direction: LivingCreature now keeps its home position as a BlockPos, and RedstoneDiodeBlock's findPlacementPos now returns a BlockPos while its constructor passes Material.COBBLE_PROPS to its superclass constructor. SpawnHelper also already builds plain BlockPos values in its own position helper. The old names are leftovers that no longer match the types the surrounding code passes around.

The fix is a signature and type swap only. The world parameter becomes WorldState, the spawn point local becomes BlockPos, and the water check compares against Material.water. I do not touch any spawn logic, counts or conditions. I still need to confirm that WorldState exposes getSpawnPoint returning BlockPos, and that getSpawnMaterial returns the Material type so the identity comparison still holds. Callers of spawnMobsInChunks probably need updating to pass a WorldState. A test should check that a water-spawning type is accepted only where the block and the one below are liquid and the block above is not a normal cube, and that spawning still returns 0 when both hostile and peaceful flags are off.